Input checks across the app call the AtyUtils helper isNotEmpty, and most of them negate it, so they read as double negatives such as "not isNotEmpty". That makes the form-validation logic for login, registration, identity and payment screens harder to follow. The helper should have a positively phrased name, with every caller updated consistently.

In USerTrueName, two places gate on both fields through AtyUtils.isNotEmpty(AtyUtils.getText(...)): the button that opens the payment dialog, and the payment-way callback that builds the request map. Elsewhere the same helper appears mostly negated, for example !AtyUtils.isNotEmpty(...) in LoginActivity, ChangePed and RigestActvity. That double negative is what I want to remove. Inverting the helper into an "isEmpty" style was an option, but it would flip every condition and invite mistakes. A positive predicate, hasText, keeps each call site's logic shape unchanged, so the edit is a straight substitution.

This has to be done everywhere at once, including the comments in FaceBacke, ChangePed and ChangePhone that name the helper. I still need to check AtyUtils itself and any callers I have not reached yet. I should confirm whether hasText behaves exactly as isNotEmpty did, especially for whitespace-only input and null, because MyMoneyOutBag already trims one argument itself. A test should pin empty, whitespace-only and normal strings to the same results as before.